Several methods in BundleFragment copy a value into a local variable and return or assign it on the very next line. That adds noise and, in one case, leaves an import that is hardly needed. I'd like these spots tidied so the code reads directly, with no change in behaviour.

In BundleFragment, the argument handling picks either savedInstanceState or getArguments(). If that isn't null, it reads ARG_BUNDLE into a local `bundle` and only then assigns it to mBundle. getResString does the same kind of thing: it stores getResources() in `res`, then puts res.getString(resId) in `str`, then returns `str`. Neither temporary adds a name or a check that helps the reader. The only reason android.content.res.Resources is imported is to declare `res`.

I'll assign arguments.getBundle(ARG_BUNDLE) to mBundle directly, return getResources().getString(resId) inline, and drop the Resources import. The order of calls doesn't change and the null guard on `arguments` stays, so behaviour is identical. SnImageView and SnTimePicker have the same temporary-variable pattern and get the same cleanup. Existing tests should still pass. If a test is wanted, it should check that mBundle matches the bundle stored under ARG_BUNDLE and that getResString returns the resource text.